The helper classes have built up several names for the same operation. ResourceUtils has getDrawableByName, loadDrawable, getIcon, getResourceDrawable, setViewSize, setSize and others that only forward to one real method. ViewUtils text styling is reached through names like applyFont and applyToastStyle. Callers pick whichever alias they remember, so the same operation is spelled differently across DialogActivity, ContactListFragment, ElementTabsController and elsewhere. I want each operation reachable by exactly one name, with the duplicate aliases gone and every caller using the canonical name. Behaviour must not change.

The dialog screen styles its caption, the "do not show again" checkbox, the message text and the send-logs label with ViewUtils.applyFont. It loads the preloader drawable through ResourceUtils.getDrawableByName and sizes the spinner image with ResourceUtils.setViewSize. In ResourceUtils, getDrawableByName(spec) only returns getDrawable(spec), and setViewSize only calls resize with the same arguments. So these are pure forwarding aliases. Dropping them changes nothing at runtime as long as each caller moves to the target method with identical arguments.

I'm deleting the aliases rather than marking them deprecated. Leaving them in place keeps the confusion going, and with the whole project in hand I can update every caller at once. In DialogActivity that means calling ResourceUtils.getDrawable("@drawable;vmg_preloader") and ResourceUtils.resize(sendLogsImg, bmpHeight, bmpHeight). The constant-state copy and mutate on the drawable stay exactly as they are, so animating the spinner still doesn't touch other users of the resource.

For the text views, the canonical name is ViewUtils.applyTextStyle. ResourceUtils.styleControl already forwards to it, and ContactListFragment switches its toast captions to the two-argument form with an activity. What I still need to confirm is that ViewUtils.applyFont is a plain alias of the one-argument applyTextStyle. If it differs in any way, such as applying only a typeface rather than the full style, the dialog text could look different afterwards. I need to read ViewUtils before swapping the single-argument calls, including the checkbox, whose type matters for which overload is picked.

The same cleanup runs through other callers: StringUtils.getStringRes becomes getString, BundleUtils names are unified, and the Context-based drawable aliases fold into getDrawable(ctx, resId). Any leftover reference to a deleted name will fail to compile, which is the main guard. A project-wide search for each removed name should come back empty. There is little behaviour here for a test to pin down. A useful check is that the dialog still shows its styled title and message, that the send-logs spinner is square at the label's measured height, and that the preloader drawable is still a mutated copy.